When the engine starts a payment with extra JSON objects, such as a meta block and a service payload, those objects do not reach the stamp server's issue request as the engine wrote them. The SDK's Java JSON helpers should read and write JSONObject values as plain JSON, following the same rules as the core NXPJsonUtil, so the store gets the game's data unchanged.

NXJsonUtil's defaultGsonBuilder registers instance creators only for the Kotlin function types and has no rule for org.json's JSONObject. When a model with a JSONObject field, such as the payment request's meta or servicePayload, goes through these helpers, Gson probably reflects over JSONObject's internal fields. It then either fails to fill the field or writes the object wrapped in its internal map instead of the JSON itself. The core NXPJsonUtil already has a JSONObjectDeserializer and a JSONObjectSerializer for this case. I want to reuse them rather than write a second pair, so that the two utilities, which the class comment says share the same rules, cannot drift apart.

The adapters need to cover both directions, because the engine's JSON string is parsed into the model and then serialized again for the stamp issue. I register them as two separate adapters on JSONObject. I expect Gson to send deserialization past the serializer-only adapter to the deserializer, but this needs checking. Null JSONObject fields should still follow toJsonString's keep-null rule. A test should pin down that meta and servicePayload reach the issue body's game_meta and service_payload, decoded, exactly as written, and that the transaction's servicePayload comes back as the same string.